Across the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, RecyclerView, SearchView and similar types. These casts are redundant, clutter onCreate and trigger lint warnings. The wanted outcome is the same behaviour without the boilerplate casts.

In TeamConversationRecipientsActivity's onCreate I look up the toolbar and the RecyclerView with findViewById and cast each result, to Toolbar and RecyclerView. The method is probably generic over View subclasses with the current SDK and support libraries, so the return type is inferred from the field being assigned and the casts do nothing. The compiler and lint still flag them as redundant. The call order stays the same: title cleared, action bar set, divider decoration and layout manager added.

I drop the casts rather than add suppression annotations or move to view binding, because a small mechanical cleanup keeps the risk low. The same pattern shows up in CheckInMenuActivity, TeamsActivity, DietSearchActivity, TeamConversationActivity and others, so I apply it everywhere, including the SearchView, TabLayout and EditText lookups. Imports for these types are probably still needed for the field declarations. I should check that compileSdk really provides the generic signature. Nothing here needs a new test. A clean build and starting each screen are enough to confirm it.